Several activities attach their back-button click handler by first casting the found view to LinearLayout. If a layout's back button is ever anything other than a LinearLayout, those screens crash with a ClassCastException. The back buttons should work whatever view type backs them.

In DisabledAppsActivity.onCreate, the view with id button_back is cast to LinearLayout only so setOnClickListener can be called on it. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It only ties the activity to one widget class in the layout, and it fails at runtime if the title bar's back button becomes a different type. The same pattern appears in the other tool activities, and PreinstalledActivity also casts pre_installed_disabled_apps. I am dropping the casts everywhere rather than making the layouts agree on LinearLayout.

Once the cast is gone, the LinearLayout import here is unused, so I remove it. I need to check each file for any remaining LinearLayout use before dropping its import. The behaviour stays the same: finish() still runs on click. A test should confirm that the back button closes the activity.